Tests are flaky when background tasks started by an earlier test's activities are still running as the next test begins. Those leftover tasks can change shared app state, such as the active sections in AppProperties, underneath the new test's activities. Each test should start from a quiet state.

Right now startServer in TestSupport only calls StubServer.start() and returns. Work that an earlier test's activities queued through AsyncTask can still be running, or waiting in the queue, at that point. When it finishes it writes into what AppProperties shares, probably the active sections, and the next test sees state it never set up. The failures then depend on timing.

startServer runs at the start of every test, so it is a good place to wait until AsyncTask.THREAD_POOL_EXECUTOR has nothing active and nothing queued. I cast it to ThreadPoolExecutor so I can read getActiveCount and getQueue. I reuse the existing waitFor, which idles the main looper while it polls. That matters because a finishing task may post onPostExecute back to the main thread. It also means the test fails after 60 seconds instead of hanging. A short Javadoc should say why startServer waits, so nobody removes it as dead weight.